Several Robolectric test classes each carry their own private copy of a "tap" helper that resets xUtils' click-debounce timestamp before clicking, plus an identical "text" helper for reading a TextView. The copies have drifted: some take an activity and an id, some take a view, some inline the reflection, and a couple of search tests simply sleep 350 ms between clicks. This duplication makes the tests harder to read and maintain, and the sleeps slow the suite down. Every test that simulates a user's tap or reads a view's text should do it the same way, from one shared place.

Right now ProductDetailsTest defines a private `tap(Activity, int)`. It sets the static `lastClickTime` field on `org.xutils.view.EventListenerManager$DynamicHandler` to 0 through `ReflectionHelpers`, then calls `performClick()` on the view with that id. It also has a private `text(Activity, int)` helper. BuyDetailsTest has almost the same `tap`, except it takes a `View` and declares `throws Exception`. BuyTest and BargainTest inline the reflection call before `performClick()`. SearchTest uses `Thread.sleep(350)` to get past the 300 ms window in which xUtils' `@Event` handler drops a second click. The reason all of these exist is the same: that debounce treats back-to-back programmatic clicks as a double tap and drops the later one.

Since every one of these classes already extends ServerTest, I'll put a single `protected static tap(View)` and `text(Activity, int)` there and delete the local copies. I'm choosing the `View` signature over the `(Activity, int)` one because callers such as ShoppingCartTest tap views found inside list rows or other containers, not only views looked up on an activity by id. In ProductDetailsTest this means each call becomes `tap(activity.findViewById(...))`, which also works for the loop over ids in `loggedOutEachActionOpensLogin`. For the class lookup I'll use `ReflectionHelpers.loadClass` with ServerTest's class loader instead of `Class.forName`. That way the helper doesn't need a checked exception and doesn't need a wrapper that turns `ClassNotFoundException` into an `AssertionError`.

ShoppingCartTest is the awkward case. It has its own `tap` helper, and its call sites move to `tapAndIdle`, which probably also idles the main looper. If it kept the name `tap` as a private static method, it would clash with the inherited helper. Renaming it keeps both behaviours clear. I still need to check that its body now calls the shared `tap` before idling. In SearchTest the sleeps go away in favour of `tap`, which makes the tests deterministic and faster. The now-unused imports in each class, such as `TextView` and `ReflectionHelpers`, need a look so nothing is left dangling. ServerTest gains imports for `Activity`, `View`, `TextView` and `ReflectionHelpers`.

One edge case: resetting `lastClickTime` only clears the timestamp from the click before. It doesn't change what `performClick()` does on views with no xUtils binding, such as `cat_rb1` in ShoppingCartTest, so those direct clicks can stay as they are. Another: ProductDetailsTest taps `num_jian` twice in a row and expects the second tap to be handled, which is clamped against the minimum order with a toast. That only works if the reset happens before every tap, and the shared helper does exactly that.

No new tests are needed. The existing ones pin the behaviour down. The repeated `num_jian` and `collect_product` taps in ProductDetailsTest, the two-iteration `buy_product` loop, and SearchTest's two quick clicks that used to be separated by a sleep must all still register. If the shared helper failed to reset the debounce, those assertions would fail.